WXVerificationActivity's code is noisier than it needs to be. Each logic registration repeats its type as a cast, and the push-alias callbacks use meaningless parameter names (b, s, string, s3). I want this tidied to match the other login screens, without changing behaviour.

In init(), homeLogic and tongyiLogic are assigned from registLogic with explicit casts to HomeLogic and TongyiLogic. Dropping the casts only compiles if registLogic returns the same type it is given. I need to confirm the base activity's registLogic is generic in that way before touching call sites. LoginActivity makes the same calls and WelcomeActivity makes the HomeLogic one, so they should get the same cleanup. I'm not adding local casts or a helper here, because the base method's return type is the single place to fix.

The login success path adds a push alias through PushAgent. The inner UTrack.ICallBack.onMessage takes (boolean b, String s) and logs s. The outer callback's onFailure takes (String string, String s3) and is empty. I'll rename these to isSuccess/message and errorCode/errorMessage, matching LoginActivity. The errorCode/errorMessage meaning is probably right, but it still needs a check against the SDK. This is purely a readability change: AppLog.i still logs the same message, and onFailure stays empty. Nothing functional needs a new test. It should still compile, and the WeChat verification login should register the alias and log as before.